On the video search screen, videos keep playing in the background. This happens after their rows scroll away, after the result list changes, or after the user leaves the screen. The result is stray audio and decoding work, plus player instances that are never released and pile up over a session. Each row's player should stop when that row's view goes away, and replacing a row's player should not leave the old one running. Leaving the screen should stop every player. The comment about auto-play should also match what actually happens.

Today the adapter's attach handler creates a fresh TXVodPlayer for `holder.adapterPosition` and stores it in `vodPlayers`, and stores the holder in `vholders`, both keyed by that position. Detach looks the player up again by `holder.adapterPosition`, stops it, destroys the video view and removes the map entry. But the adapter position at detach time is not guaranteed to equal the position at attach time. If the data set changes while the row is on screen, the position can shift or become invalid. Then the `!!` throws, the catch swallows it, and the player keeps running while its entry stays in `vodPlayers` under the old position. Attach also overwrites any existing player at the same position without stopping it. Nothing stops the remaining players when the activity's `onDestroy` runs.

For detach, the reliable key is the one the holder was stored under when it attached. `vholders` already records that, so I can search its entries for this exact holder instance by identity and fall back to `adapterPosition` only if it isn't found. I also remove the entry from `vholders` so that map stops growing. I considered tagging each holder with its player directly. Reusing the existing maps keeps the change small, and the pause loops elsewhere still iterate `vodPlayers` by position. On attach I stop whatever player is already stored at that position before replacing it.

For screen teardown, I override `onDetachedFromRecyclerView` to stop every player in `vodPlayers` and clear the map. I set `binding.rvVideo.adapter = null` in `onDestroy` so that hook actually fires. That hook does not call `onDestroy` on the video views, so whether they need explicit release still needs a look. The auto-play comment is wrong as written. `setAutoPlay(false)` runs after `startPlay`, so each attached video starts immediately and muted, and nothing on this screen calls `firstViewPosition`. I only correct the comment to describe that; I don't change playback behaviour here.

A test should scroll rows off screen and confirm their players stop. It should replace the search results while rows are visible, which is the shifted-position case, and confirm no orphaned player keeps producing audio. It should finish the activity and confirm every player stops and `vodPlayers` is empty.